The helper that unwraps a server answer into its data field only works when the service method declares a fully parameterized answer type. Services declaring the raw answer type cannot use it, which blocks the build. One helper should handle both forms, and the H5 link jump must still receive a typed ShareLinkBean from getShareLink.

Both share-link paths in H5LinkJumpAction call getShareLink, switch schedulers, then compose TransformerHelper.dataResult() with no type argument. The helper's current signature takes the answer type T, bounded by BaseResponse<R>, plus a separate data type R. Java infers R from the upstream BaseResponse<ShareLinkBean>, so the subscriber gets a ShareLinkBean and can call getRe_type. I am reshaping the helper to take the upstream as plain BaseResponse and give it one type parameter for the data, filled by an unchecked cast, so raw service declarations also work. After that, nothing in these compose chains tells the compiler what T is. It would probably be inferred as Object, and mShareLinkBean.getRe_type() would no longer compile. I could cast inside each subscriber lambda instead, but naming the type once at the compose call is shorter and is the form the helper's doc now describes.

The cast is unchecked. If the data is not really a ShareLinkBean, the failure would probably appear in the subscriber rather than in the helper. How these streams handle such an error still needs a look. Other callers of dataResult across the project probably need the same explicit type. A test should check three cases: status 1 delivers the ShareLinkBean to jumpWithShareData; a null data field fails the stream; any other status fails with a NetError carrying the server's message and status.